On the profile edit screen, the name and surname fields already flag bad input as you type, because their hint changes to an "incorrect" message. The e-mail field gives no such feedback. A malformed address like "alena.dubovik@pochta" is accepted without any sign. The e-mail field should switch its hint to the e-mail-incorrect message while the address is malformed, matching the name fields. That way users notice the mistake before saving.

In ProfileEditActivity, the setup block fills the fields from userInfo. It attaches profile.NameTextWatcher and profile.SecondNameTextWatcher to profileName and profileSurname, and those drive the hints to name_incorrect and surname_incorrect. profileEmail only gets setText and an isEnabled flag, so nothing reacts to what is typed there. The fix is to attach an e-mail watcher, profile.EmailTextWatcher(profileViewModel), in the same way, after setText. Attaching it afterwards means the stored address does not run through the check on load. I also need to update the comment about which checks follow typing. Whether the profile package already has that watcher, and whether the view model exposes an e-mail validity state that sets email_incorrect on text_input_layout_email, still needs a look. I would rather reuse the existing pattern than validate only on save.

In the screen test, after editing the name I set a malformed address, check that the hint of text_input_layout_email equals email_incorrect, and then restore the stored text so the rest of the flow still saves cleanly. Separately, I pin down that the add-passenger screen starts with btn_passenger_sex_m checked before the sex buttons are clicked.